On Android 8.0 (Oreo) and newer, the new-message notification built by NewMessageNotification never appears, because it is not posted to any notification channel. The notification should show up on these devices with high importance, and it should keep working unchanged on older Android versions.

Right now the builder is created with the plain NotificationCompat.Builder(context) constructor, so the notification carries no channel id. The static notify method gets the NotificationManager and posts with a tag on ECLAIR and later. On API 26 and up, the system drops notifications that have no valid channel, which explains why nothing shows. I'll use the two-argument builder constructor with a fixed channel id so the channel is stamped on the notification at every API level. The support library ignores it on older releases.

The channel itself can only be created on O or later, so notify gets an SDK_INT check before posting that creates a NotificationChannel with IMPORTANCE_HIGH. Calling createNotificationChannel each time is fine: re-creating an existing channel is allowed, and the user's settings for it are kept. Doing it here, right before posting, avoids wiring up separate app-start code. A test should post the notification on API 26 or higher and check that the channel exists and the notification is delivered. It should also check that older APIs still post normally.